The composable content classes, including MeshBadgeContent, are hard to read because the helpers they use in every layout node have unclear short names. td5 is the empty modifier, ob1 and pb1 hold the node factory and the policy, local-map, hash and modifier setters, rc1 is the node constructor type, m61 is the column measure policy and yh0 builds box policies. Give these shared helpers readable names and update every call site, so the emit-node sequence reads plainly and the comments can refer to what they describe. Behaviour must not change at all.

In MeshBadgeContent each layout node follows the same steps. The code takes the composite key hash from composer.T and the local map from composer.l(), then materializes the modifier with tc7.A. It reads a constructor from ob1.b after touching pb1.h, opens the node with g0(), and either creates it through k(constructor) when composer.S is set or reuses it through p0(). After that it applies ob1.f, ob1.e, ob1.g, ob1.h and ob1.d through xa4.H and xa4.G. Both variants follow this pattern, and so do the nested icon box and the weighted text column. The names ob1, pb1, rc1, td5, m61 and yh0 say nothing about their roles. A reader has to recognise the emit sequence from its shape alone.

The fix is a rename and nothing else. td5 becomes EmptyModifierHolder, pb1 becomes ComposeUiNodeRef, and ob1 becomes ComposeUiNodeCompanion. rc1 becomes UiNodeConstructor, m61 becomes ColumnMeasurePolicyRef, and yh0 becomes BoxCalls. The fields keep their letters: .b is the constructor, .f the measure policy, .e the local map, .g the hash, .h the setCompositeKeyHash marker and .d the modifier. I could also rename those fields, or fold the repeated sequence into one helper. But either step would spread much further and would risk changing the order of calls, and the existing comment says that order matters. The setCompositeKeyHash step must run between the map and the modifier. A pure type and holder rename keeps every call exactly where it is.

These holders are shared, so the rename must reach every user in the same change. ProfileHeaderContent and ComposeContent use the same td5, ob1, pb1, rc1, m61 and yh0 references. ProfileHeaderContent has a comment that names ob1.g and ComposeContent has one that names vb1.a, and those comments should name the new holders. Other short names are being renamed alongside in these files, such as ua4 to SnapshotStateCalls, and the RemoteViewsComposables types qz1, tz1 and z23. The project probably has more call sites elsewhere. I will search for each old identifier before I finish, because any one left behind breaks compilation.

Some names I deliberately leave alone in this file: xa4, q11, tc7, wd5, dg, bm, vx, c17 and sd4. In q11.x(hash, composer, ob1.g, composer, setCompositeKeyHash2), only the ob1 reference changes. The argument order and the reuse of setCompositeKeyHash2 for the inner nodes stay as they are. The inner nodes in the second variant also reuse constructor2 from the outer node, and that stays the same. The shared themeSpacing value keeps its name and only changes its declared type.

Edge cases are limited to compile-time effects. EmptyModifierHolder.b must still be usable wherever a wd5 modifier is expected, for example in SizeModifierCalls.s and SizeModifierCalls.o. BoxCalls.d must still return BoxMeasurePolicyType. ColumnPolicyFactory.a must return ColumnMeasurePolicyRef. If the renamed declarations keep their hierarchy and members, these all compile unchanged.

As for tests, rendering the mesh badge in both variants should give the same node tree as before. The first variant shows the green dot and spacer inside a box. The second shows the icon box, a 12-unit spacer and a weighted column holding the title. A build that compiles every file using these holders will catch any missed rename. A composition test that checks node count and order would confirm that no emit step moved.